The tutorial dialog fragment's onViewCreated looks up each view and then casts it explicitly to its type, for example to the progress bar, the image and text views, the button and the guidelines. Since the generic findViewById already returns the type that is being assigned, these casts are redundant. They add noise, trigger IDE and lint warnings, and make this block inconsistent with the fullscreen overlay lookup, which has no cast. I want the redundant casts gone so the view lookups read cleanly, with no change to how the tutorial looks or behaves.

In onViewCreated, every lookup is wrapped in an explicit cast: progressBar to PETutorialProgressBar, nextButton, backButton, stepIcon and the local closeButton to ImageView, finishButton to Button, stepText and moreHelpButton to TextView, and the four guideline fields to Guideline. Only fullscreenOverlay is assigned without a cast. On current SDKs, View.findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op. That is the whole cause of the warnings. No behaviour depends on them.

The fix is to drop the cast and leave each assignment as is. I am not switching to view binding or another lookup scheme, even though this block is the kind of code that would suggest it. That would touch layout configuration and other files, and it goes well beyond cleaning up warnings. The ids, the fields and the declared types stay the same, so the inferred type in each statement matches what the cast named. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts would not compile. The build presumably already targets such an SDK, since the overlay lookup works without a cast, but that is probably only because its field is typed as View, so the build settings still need a look. A mismatch between a layout and a field type would fail at runtime with a ClassCastException in either version, so nothing changes there.

No other file needs to change. Tests have nothing new to pin down. The main check is that the project still compiles cleanly. A smoke run that opens the tutorial and steps through it with next, back, finish, more help and close confirms that the views still bind.